The printer settings screens still extend the base activity `BaseActivity2`, whose name says nothing about its purpose. They should use a clearly named ButterKnife-based base activity, so readers can tell what the screens inherit. Screen behaviour must not change.

PrintSettingActivity extends BaseActivity2 and uses ButterKnife field binding, with @BindView on btnAccept. The name BaseActivity2 does not say what the base class provides. The kitchen printer settings activity, PrintKitchenSettingMobileActivity, has the same base and the same binding pattern. So the point is a clearer name for the base class that does the ButterKnife binding. Renaming it to BaseButterKnifeActivity states that role. I prefer this to adding a second base class, which would leave two classes doing the same thing.

In this file I only need to swap the import and the extends clause. The @BindView fields and the View.OnClickListener implementation stay as they are. Every other subclass of BaseActivity2 has to switch too, and the base class file itself gets the new name. I still need to check that no code refers to BaseActivity2 by reflection or in a manifest. No new test is needed. A build, plus opening both settings screens to confirm the buttons still bind and respond, should catch any slip.